`DsKitStub` is awkward to call today. `testTag` is required even when a caller has nothing to tag, and callers across the codebase use their own names for the existing settings. They write `tag`, `id` or `keyStub` for the tag, `ratio` for the aspect ratio, `style`/`styleData` for the style, `shape`/`rounding`/`roundingModeData` for rounding, `isAnimated`, `hasShimmer`, `shouldGlow`, `shimmerEnabled` or `isLoading` for the blink, and `startAlpha`/`maxAlpha` and `endAlpha`/`minAlpha` for the opacities. These calls don't compile. The stub should accept those names, treat the tag as optional, and let callers pass a `contentDescription` so screen readers can announce the placeholder.

Right now `DsKitStub` takes a mandatory `testTag: String`. It has non-null defaults for `stubStyle` (`DsStub.Style.Dadel`) and `hasBlinkAnimation` (`true`). `startFillOpacity` and `endFillOpacity` default to the style's own values, through parameter-default expressions that read `stubStyle`. The body builds `startColor` and `endColor` from `stubStyle.fillBaseColor` with those alphas, then loops an `animatable.animateTo` between them with one-second legs. Callers that name these settings differently, or that have no tag, cannot call it at all. There is also no way to attach an accessibility label.

Overloads or a thin wrapper per naming style would multiply signatures. With this many defaulted parameters, overloads would also probably make calls ambiguous. Instead, I'll keep one function. The original parameters become nullable with null defaults, and each group of alternative names becomes extra nullable parameters. At the top of the body I resolve every group with an elvis chain in the order the originals and aliases are declared, so the first non-null one wins. The chain then falls back to `""` for the tag and to the old default elsewhere: `Dadel` for the style, `true` for the blink, and the style's fill opacities. I shadow each parameter with a local `val` of the same name, so the rest of the body keeps using `testTag`, `stubStyle`, `startFillOpacity` and the others unchanged.

Order matters in one place. The opacity fallbacks read `stubStyle.startFillOpacity` and `endFillOpacity`, so the style has to be resolved first. That way a style passed as `style` or `styleData` still drives the default opacities, just as passing `stubStyle` did before. `roundingMode` and `aspectRatio` stay nullable after resolution because they were already optional. `testTag` remains the first parameter, so existing positional calls still compile. An absent tag now resolves to an empty string. I should check how the tag is applied further down and whether an empty tag is acceptable there.

For accessibility, I wrap the incoming `modifier` with `semantics { contentDescription = ... }` only when a description is given. Otherwise the modifier passes through untouched, so existing callers get no new semantics node. Inside the lambda the property has to be written as `this.contentDescription`, because the parameter shares its name. This needs the `semantics` and `contentDescription` imports. I'll also spell out the type argument on `tweenIfSupported<Color>(1000)` in the animation loop, so its inferred type is stated explicitly rather than left to inference at that call.

Tests should pin down a few things. Each alias alone produces the same result as the original parameter. When several names in a group are given, the earlier one wins, e.g. `stubStyle` over `style` over `styleData`, and `hasBlinkAnimation` over `isAnimated`. Passing `false` through an alias must actually disable blinking rather than fall through to `true`. Opacities must default from whichever style was resolved. A composable test should find the content description when it is given and no description when it is omitted. Another should confirm the stub renders with no tag supplied.